On the supplier details screen, the call confirmation dialog keeps showing the phone number from the first time it was opened, even after the displayed number changes. The user can be asked to confirm a different number from the one that gets dialed. Also, when loading the supplier details fails, the loading indicator stays on screen.

showCallDialog builds the CommonDialog lazily and caches it in callDialog. The content text "确定拨打 : " plus telNumTv's text is set only inside the null check, so it is fixed at the first opening. The permission callback re-reads the number when it dials, so the text and the dialed number can drift apart. The fix is to keep the single cached instance with its callback set once, and call setContent after the null check so every showing picks up the current telNumTv value. I prefer this to rebuilding the dialog on each call, which would drop the reuse the comment describes and re-register the callback each time. The comment needs updating to match the new behaviour.

Separately, the supplier info request's onError shows a toast but never calls hideLoading, so the spinner sticks. I am adding hideLoading there. A test should change telNumTv between two openings and check that the dialog text follows. It should also check that a failed request hides the loading view.